On the BSL project property page, if the NStr code-context "lines before" or "lines after" field is left empty or holds something that isn't a number, pressing OK throws a NumberFormatException. By then some settings are already saved and others are not. Users should instead see an error message on the page, which stays open, and nothing should be saved or asked.

Right now performOk first works out whether build settings changed and may ask the user about a rebuild. It then writes the translator properties. Only after that does it call Integer.valueOf on beforeField and afterField while filling in the CollectorProperties. A bad value there throws partway through. The earlier properties are already set, the exception leaves the page, and the user gets no feedback. One option is to catch the exception where the parse happens now, but that still leaves the earlier writes done and may already have shown the rebuild dialog.

So I parse both fields with Integer.parseInt at the very top of performOk, before the answer/rebuild logic. If either fails, I call setErrorMessage with a new localized string and return false, which keeps the page open. On success I clear the error with setErrorMessage(null) and later pass the parsed ints to the setters. The Messages class needs the BslPropertyPage_Lines_of_code_must_be_numbers field, and the messages properties files probably need matching entries. Negative numbers still parse, and surrounding whitespace fails, which is acceptable for now. A test should check that an empty field returns false, stores nothing and shows no dialog, and that valid numbers are stored.